The Transfers screen still sits on the older inner-contents activity base and calls helper APIs that the rest of the app has moved away from. Its empty-state placeholder uses the old button-oriented parameters, the list adapter is built without logging and filled through a setter method, and the month title is capitalized through the old two-argument helper. Other screens now share the MVP screen activity base. Transfers should join them, so that it has one placeholder contract, one adapter style and one date-title formatting path. Its visible behaviour must stay the same.

Today TransfersActivity is a Hilt entry point whose base is ActivityWithInnerContents. When showContents gets a non-empty list, it wraps each transfer in a TransferListItem, hands the list to the adapter through setItems and hides the placeholder. When the list is empty it shows a placeholder with a title, a description built from the app name and the transfers empty-state drawable. The button-related arguments are all null. It then sets the toolbar title to the month formatted as "MMMM yyyy" and capitalized with StringUtils.capitalize(text, Locale.getDefault()).

I want to move the screen onto dk.talromex.screens_mvp.ScreenActivity, so I change the AndroidEntryPoint base. The screens_mvp ScreenView now only extends dk.talromex.screens.ScreenView, and that lets the MVP activity host views of either generation. Once the base changes, the placeholder call has to use the illustration/CTA parameter names from that contract: illustrationResId, illustrationTintColorRes, ctaColor, ctaTitle and ctaListener. The empty state has no call to action and no tint, so all of those except illustrationResId stay null. I keep passing the same drawable, title and description, so the empty state should look the same.

The adapter now takes a logger, and I expect the new base to provide it. I need to confirm that. Items are now assigned through an items property. BalanceAdapter already diffs inside such a setter, and TransfersAdapter probably works the same way. I keep the existing behaviour where an empty list leaves the adapter's old items in place, because that branch never touches the adapter. For the title I switch to the capitalize extension inside with(StringUtils), the same form BalanceAdapter now uses. The locale stays Locale.getDefault(), and a month outside 1..12 still makes LocalDate.of throw.

Tests should check three things. A non-empty list should set the adapter items and hide the placeholder. An empty list should show the placeholder with the transfers illustration and no CTA. The toolbar title should be the capitalized "MMMM yyyy" string for a given year and month, including in a locale whose month names are lowercase.